The damage-handling logic in UnclunkableLogic is harder to read than it needs to be. It spells out long fully-qualified Minecraft class names inline, and an unused pattern variable in the server-side check raises IDE and compiler warnings. I want this tidied up with gameplay behaviour left exactly as it is.

The clunk check finds the item's registry path through the fully-qualified name net.minecraft.core.registries.BuiltInRegistries. The action-bar message in triggerAscensionEffect styles its text with net.minecraft.ChatFormatting written out twice. That same method guards on player instanceof ServerPlayer serverPlayer, but the body only ever uses player, so serverPlayer is a dead binding that draws an unused-variable warning. I'll refer to BuiltInRegistries and ChatFormatting by their simple names, which means both must be imported at the top of the file; I still need to confirm whether they already are. I'll reduce the guard to a plain type test.

I prefer a plain instanceof over actually using serverPlayer, because nothing in the body needs ServerPlayer-specific calls. The guard still keeps the effects server-only. Nothing should change at runtime: the netherite path test, the totem event byte 47 and the "Item Ascended!" text all stay as they are. A test only needs to confirm that a netherite item about to be clunked still triggers ascension on the server and that the build compiles cleanly.